Opening the app while logged out can fail: the start screen, the main tab (including when it is opened with a room id from a link), and the login screen read the current user, which is null before anyone logs in. The app should keep working with no user. Screens opened without a login should reach the login screen and not crash.

Today `getCurrentUser()` in the Sheng application class returns the `currentUser` field as it is. That field is null until someone logs in, and the comment on the setter says passing null logs the user out. Any caller that does `getCurrentUser().getSomething()` without a null check therefore throws when nobody is logged in. I could add null checks at every call site, but there are probably many of them spread across activities and services. Instead I will keep one empty `UserDomain` as a guest and return it whenever `currentUser` is null. The field itself can still be null, so the logout behaviour and any internal null checks on it stay the same. The guest is created once and held in a final field.

The catch is that callers which test `getCurrentUser() == null` to mean "logged out" will stop working. I still need to find those and switch them to a different check. The guest's fields are all defaults, so code that reads an id or token from it has to cope with empty values. I am also setting up `Platform`'s context in `onCreate`, since the shared utilities need it. Tests should cover three things: a room link reaching the main tab with its room id, a room id with no login sending the user to the login screen, and a phone login succeeding from a cold start.